The goods preview in SetNameDesignerActivity loads its image through a redundant explicit cast to ImageEntity on the first main image. The cast adds noise and forces an otherwise unneeded import. The preview should behave exactly as it does now, with cleaner, type-safe code.

Right now, when the goods response arrives, the code reads goodsResult from response.getResult().getGoods(). If getMain_images() is non-empty, it casts the first element to ImageEntity, calls getImage(), and passes the parsed Uri to previewView. If getMain_images() is probably declared with a generic element type of ImageEntity on GoodsEntity, the cast does nothing. I should confirm that declaration before dropping it. If the list were raw, getImage() would not compile without the cast.

Once the cast goes, the ImageEntity import has no other use in this file, so it goes too. Nothing else in the file needs to change. The size check stays, so an empty list still leaves the preview unchanged, and only index 0 is ever used. There is no change in behaviour, so there is nothing new for a test to pin down. A compile plus a check that the preview still shows the first image is enough.